The DrawableWrapper forwards auto-mirroring, tint, tint-list, tint-mode and hotspot calls to the wrapped drawable through our own DrawableTint helper. Elsewhere the codebase is moving from home-grown helpers to the AndroidX equivalents. This class should do the same, so we stop maintaining a duplicate of a library we already ship. Forwarding must behave as it does today.

Right now the seven overrides in DrawableWrapper (setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot, setHotspotBounds) each pass through to a static DrawableTint method with the wrapped drawable. DrawableTint is a local helper that does what DrawableCompat in androidx.core.graphics.drawable already does. Elsewhere in the project, TraceSection is giving way to androidx.tracing.Trace, ColorMath.withAlpha to ColorUtils.setAlphaComponent, and TintableImageSource to TintableImageSourceView. This class is the drawable part of that same cleanup. The signatures match one for one, so I can swap each call and add the DrawableCompat import while leaving the method bodies otherwise as they are.

I could instead call the framework Drawable methods on wrapped directly. That would only be right if minSdk already covers them. The helper probably existed to guard against older API levels, and DrawableCompat keeps those checks in one place.

Before swapping, I need to check that DrawableTint has no behaviour DrawableCompat lacks. One example would be extra handling for wrapped drawables on old APIs. Once no callers remain, DrawableTint is probably removable, and I'll search for other users first. A test should confirm that each override still reaches the wrapped drawable: tint, tint list, tint mode, auto-mirrored round-trip and hotspot bounds, on one of the older supported API levels and on a current one.